The names in the upload request code no longer say what the things are. In the request task, the view being driven is called a "callback", even though the request already has a real success/failure callback. The field that holds the last progress value is called "statusCode". The uploader is reached as "storage". The loader that turns the raw response into a result is called an "error handler". This makes the task, the options and the manager builder hard to read, and easy to misuse. The names should describe each role. Behaviour should not change.

Today RequestTask keeps a volatile ViewTarget named callback. It registers it with manager.putTag under the request's group. A second field, statusCode, holds the most recent progress so that setCallback can replay it to a view that attaches late. After a successful load, dispatchCallback drops the tag, and the progress updater calls applyProgress on that same field. None of these names fit. The view is a display target, not a callback, and request.getCallback() is the real callback right next to it. The int is a progress value, not a status code. dispatchCallback only removes the tag. The Loader picked from the options or the config is what turns the response into a LoadResult, yet it is reached through getErrorHandler.

I am treating this as a rename only. The field becomes target and the int becomes lastProgress. setCallback becomes setTarget and dispatchCallback becomes unbindTarget. The task calls getUploader() and getResultLoader() in place of getStorage() and getErrorHandler(). I considered two other options: adding new accessors beside the old ones, or keeping dispatchCallback's name. Both would leave the confusion in place, so every caller moves to the new names together.

The rename spreads beyond this class. RequestOptions and its getter switch to resultLoader. RequestManagerBuilder renames httpStack to uploader, errorHandler to resultLoader, and customExecutorSet to usesCustomExecutor. The defaults stay HttpUploader and StringLoader. That means OptionsBuilder and AppConfig need matching fields and getters. Any external caller of setCallback probably needs updating too, so I still have to search for those. The fallback logic stays the same: the config's loader is used when options is null or returns no loader.

This is a pure rename, so the tests should pin down unchanged behaviour. A target that attaches mid-upload should receive lastProgress on the main handler. On success the target's tag should be removed. Progress updates should reach both the listener and the target. cancel should still cancel on the uploader. A null options, or options without a result loader, should fall back to the config's StringLoader.